The identification test for the emailed-code check misdescribes its lesson. In "Personal data protection basics", the first lesson, "What counts as personal data", is a web link, but the test expects tapping it to open the survey detail screen and waits for the survey-detail request before passing. The test should follow the lesson to the screen that actually opens it, and should treat the lesson as loaded once its slot detail is fetched. That way it exercises the real path in which the check guards a lesson.

Right now `codeStep()` signs Manee in, opens the course, taps "What counts as personal data", and follows to `SurveyDetailActivity`. From there it waits for a dialog that has an `edtOTPField`. After the code is entered, the test waits until the dialog has closed and `GET /api/course-section-survey-detail/3/31/311/301/` has been requested. That is wrong for this lesson: it is a web link, so tapping it opens `MaterialWeblinkActivity`, and that screen is the one that runs the identification check before it loads the link. Following to the survey screen misses the activity that actually starts.

The fix is to follow to `MaterialWeblinkActivity` and to change the "lesson loaded" condition to `GET /api/course-slot-detail/3/311/`. That request is what a web link lesson probably fetches once the check passes. It also lines up with the check's own call, `GET /api/course-slot-detail-identify/3/311/`, which the test already asserts. I could instead have changed the stub so the lesson becomes a survey. But the lesson data is what the test should describe, not the other way round, so I am keeping the data as it is.

The rest of the flow stays the same. The screen's own loading dialog can still show at the same moment, which is why the test keeps picking the dialog that has the code field. The "verified" step still closes on a tap or by itself after 5 s, and only after that does the lesson request go out. I also need to update the KDoc so it says the lesson is a web link, add a short comment at the follow explaining why this screen runs the check, and swap the import. The test should pin down three things: the web link screen opens, the check ends with status 30, and the slot-detail request has been made by the time the dialog has gone.